The join-by-code flow has test coverage only on the intro screen. The same feature is reachable from the side menu of the 3D sphere view, where a user who already owns albums can type a share code. Nothing checks that this path refuses an empty code, reports a wrong code, and joins a valid one. That path should have a test too. It should confirm the error messages, confirm that the joined album opens in the 3D view, and confirm that the joining user is recorded as a shared user on the album.

The existing test class covers joining by code from the intro activity. It types a wrong code, submits it with IME_ACTION_GO, waits until isJoiningSphere goes false, and checks the toast text. It then does the same with an expired code through the button next to the field, and asserts that no activity was started. The side menu of SphereViewOpenglES20Activity offers the same feature. It has its own field, menu_join_code_txt, and its own button, menu_join_but, and no test covers either.

I'm adding a second test, codeInSideMenuJoinsAlbum. One user uploads an album with TestAlbums.createUploaded. I then switch to a different user with TestAlbums.switchUser, and that user opens an uploaded album of their own in the view with createUploadedInView. I clear the started activities on the view activity so that only activities launched by the join get counted. Then I open the menu with menuTapped(null) and look up the field and the button.

The menu activity has no isJoiningSphere flag, so I need another signal that a request has finished. The button probably hides while a request is in flight. I wait for join.getVisibility() to be VISIBLE again after the wrong code, which assumes the menu code does hide the button; that still needs a check. I submit the wrong code through the keyboard with IME_ACTION_DONE rather than GO, because DONE is probably the menu field's action; that also needs a check against the layout and the listener. The valid code is submitted by clicking the button, so both submit paths get exercised.

Edge cases I want to pin down:
- An empty field is rejected locally with "Please enter join code".
- A wrong code produces the same mismatch message as on the intro screen.
- A valid code, fetched with TestAlbums.shareCode, starts SphereViewOpenglES20Activity again for the joined album. I capture that intent inside the idle predicate, because getNextStartedActivity consumes it.

After the join, the test asserts three things:
- The singleton's sphere data object carries the joined album's id.
- The album's sharedUsers list, read back from SphereEntity_test, has the joiner at position 0.
- The started intent targets SphereViewOpenglES20Activity.

While editing the file, I'm importing View, EditorInfo and ShadowToast. I'm also tidying the older test so it uses the short ShadowToast and EditorInfo names instead of fully qualified ones. That tidy-up does not change its behaviour. No production code changes.